When the contact details screen is recreated, for example on rotation or after the app is restored, anything the user has typed but not yet saved is lost. Which optional fields they had switched on (address, date of birth, LinkedIn, the four custom fields) is lost too. A restored draft must only come back for the CV it was written for, never for another CV that has since become active. Separately, once a crop finishes, the cropped photo should become the CV photo, shown and saved, unless the user has already decided otherwise about showing it.

The view model today holds each contact field in its own MutableState: name, email, mobile, address, dateOfBirth, linkedIn and the custom labels and values. It also holds a ContactInfoViewState that it changes through updateState and ContactInfoViewState.copyWith. It can already build that state with loadState and persist it with saveContactInfo, saveExtraContactInfo and the update…Visibility and updateCustomField helpers. Nothing in it records which CV the fields belong to. So the fragment has no way to capture what is on screen and lay it back over a fresh load, and a captured draft could land on the wrong CV after the active one changes.

I want one way to address every field, so the draft code does not list fourteen states by hand each time. A private fieldState maps a ContactField to its MutableState. A savedValues function reads the preferences' contact info and custom fields into a map keyed by ContactField name. Keying by the enum's name, not the enum itself, keeps the map in plain strings, which should make it easy for the fragment to put in a Bundle.

reload resets every field to its saved value and rebuilds the state with loadState. Then it looks at restoredDraft. It clears that property whatever happens, so a draft is used at most once. It applies the draft only when the draft's resumeId equals session.resumes.currentId(). In that case the draft values go into the fields and are saved at once, and the seven visibilities are replayed through the existing update functions, with a null label for the custom fields. I could instead leave the draft on screen and unsaved. But writing it straight away keeps the preferences matching what the user sees, so a later read of savedValues agrees with the screen. After that, reload records the id in both resumeId and loadedResumeId.

currentDraft is the other half. It returns null until a load has set resumeId, because there is nothing meaningful to keep before then. Otherwise it captures the shown values, the saved values, the visibility flags from the current state, and the set of fields whose shown value differs from the saved one. That set is probably for the fragment, to tell the user which edits came back.

For the photo, I add an EditorSession owned by the view model and exposed through getSession. applyCroppedPhoto calls replaced() on the photo store, which drops any rollback bytes and bumps the version. It reads the cache file and turns photo visibility on only when photoTouched is false. It then updates the state with the file and its lastModified; the copyWith mask differs depending on photoTouched. Last, it calls saveCvPhoto(null, false). I also add loadJob and pendingPhoto as plain fields, along with the Job import. The fragment or other code probably uses them to cancel an overlapping load and to keep the snapshot a cancelled crop rolls back to. Those callers still need wiring and a look.

Tests should check four things. A draft for the current CV restores values and visibilities and persists them. A draft for another id is dropped and cleared without its values reaching the fields. currentDraft is null before the first reload, and its set of changed fields lists exactly the fields that differ. applyCroppedPhoto sets visibility only when photoTouched is false, increments the store version, and saves the photo.